On the pre-purchase deep-link page, coming back to a page whose view gets rebuilt replays old events. For example, this happens when returning from another screen. If the user shared the page earlier, the system share chooser pops up again without a tap. The page view the web page already reported is delivered to the host's web analytics listener a second time, which inflates page-view counts. The share and the page view should each be acted on exactly once, when they actually happen. A rebuilt view should show no share sheet and report no extra page view.

In PrePurchaseDeepLinkFragment, the toolbar share item calls viewModel.onShareMenuItemClicked(). The fragment observes shareLiveData with viewLifecycleOwner and starts a chooser for an ACTION_SEND intent. The same setup observes discoveryListener.webAnalyticsLiveData. For a ViewPage state, it calls onWebpageReportedUALPageView and onPageLoadComplete on the analytics listener. Both streams are plain LiveData holding the raw value: a ShareEvent in one case, a Pair of TMAnalyticsState and a map in the other. The TMDiscoveryListener doc even says the analytics stream is not wrapped in SingleLiveDataValue, so a newly attached observer gets the last pair as is.

That is the cause. When the fragment's view is destroyed and recreated, onViewCreated subscribes again with a fresh viewLifecycleOwner. LiveData hands the new observer its latest value at once. The old share event starts the chooser again, and the old page view is reported again. Nothing in the value says it was already handled.

The codebase already has the fix for this: SingleLiveDataValue with getContentIfNotConsumed() wraps loadEventDetail, visibility, location and promoted-ad streams. I'll use the same wrapper for shareLiveData in MenuDelegate and MenuDelegateImpl, and for webAnalyticsLiveData in TMDiscoveryListener and TMDiscoveryListenerImpl. Both didViewPage and didPerformActionWith post wrapped pairs. The fragment observers unwrap and return early when the content is consumed.

I could instead clear the LiveData after handling, or track a "handled" flag in the fragment. Clearing doesn't fit here, because these are exposed as read-only LiveData owned by the delegate and listener. A flag in the fragment would not survive the fragment being recreated. The wrapper keeps consumption state with the value itself, and it matches the neighbouring streams. I'll leave webErrorLiveData unwrapped. I'll move its doc note onto it so the comment stays accurate.

Page views and actions share one stream. Once the observer consumes a value, a PerformAction pair is consumed too even though it is ignored. That is fine, since only ViewPage is acted on. Other observers of these streams, such as MenuDelegateImplTest reading shareText, need updating to go through content. Any other callers of shareLiveData or webAnalyticsLiveData probably need a look as well.

The new test in PrePurchaseDeepLinkFragmentTest should do the real flow. It wires a counting TMPrePurchaseWebAnalyticsListener into TMPrePurchaseFragmentFactory and opens a UK venue page. It reports a page view through the AndroidDiscovery JS interface with appviewLogPageView. Then it taps the share item on R.id.toolbar_prepurchase and asserts that an ACTION_CHOOSER activity started. Next it detaches and reattaches the fragment with commitNow to rebuild the view, and idles the main looper. Finally it asserts that no further activity was started and that the page-view count is still exactly one.